The static newBuilder factory methods on our protobuf message classes, including UpdateStudentRequest, wrap their return values in explicit casts to Builder that add nothing. The clutter makes the methods harder to read. Clean these factories up so they stay readable, with no change in behavior.

In UpdateStudentRequest, both newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.toBuilder(), and the second form has .mergeFrom(prototype) chained on. If toBuilder() and mergeFrom already return the message's own Builder type, as the typed GeneratedMessageLite generics suggest, then the cast is a no-op that only hides the real types. A few classes, such as CreateMyCourseRequest and LessonLog, even cast twice or cast partway through the chain. I plan to drop the casts and return the calls directly. I am not adding a helper or changing the base class, because the fix is purely cosmetic and belongs in each factory.

The existing comments about copying from the default stay true, since the calls themselves stay the same. The same edit applies across the other message classes, so every file has to still compile after the change. That is the real risk: if some class's toBuilder() or mergeFrom returns a supertype instead of Builder, that file will fail to compile. A test only needs to confirm that newBuilder(prototype).build() still equals prototype and that newBuilder() still builds the default instance.